In the proposed-dayoff selection listener, the naming does not match the data. The local list is called `approvedDayoffs` but holds the result of `getPendingProposedDayoffs()`. The comment before the latest-approved check also swaps "pending" and "approved". Readers of this validation logic are misled about which check covers which case. The names and comment should say what the code actually compares.

Right now `onItemSelected` gets the pending proposed dayoffs from `dayoffDao().getPendingProposedDayoffs()` but stores them in a variable named `approvedDayoffs`. It then loops over them, and on a spinner match it shows `proposedDayoffError` with the selection error. After the loop it compares the selected item with `getLatestApprovedDayoff()`. The comment there says it catches a pending match when no approved dayoff matched, which is the reverse of the truth. The wrong name is probably what led to the wrong comment.

I'm renaming the local to `pendingDayoffs` and rewording the comment so that the approved check is the one running after the pending loop. I'm leaving the DAO method alone: its name is already correct, and changing it would reach outside this file. Behaviour does not change. The list, the matching, the `isActive` reset and the error handling all stay as they are, so no new test is needed. Any existing test of the selection error should still pass unchanged.